After an order is audited, created, edited, deleted or handed over, the app broadcasts a generic, catch-all event type to say something changed. That name says nothing about its meaning, and other listeners may react to it too. Order screens should instead broadcast an event that clearly means "an order changed", so list screens refresh for the right reason.

Today ServiceOrderAuditHelper.submitAudit hides loading, shows a "提交成功!" toast, posts new ExtendedMessage(0) on the default EventBus, and then finishes the activity. The same sequence appears in OrderPresenter, OrderCreatePresenter, OrderEditPresenter, ServiceOrderPresenter and ServiceOrderStepPresenter. ExtendedMessage is a broad type, so a subscriber cannot tell an order change from other uses of it. I could give ExtendedMessage a dedicated code, but an event type whose name states its purpose is clearer. It also lets EventBus route by class, so only order listeners receive it.

In this helper I swap the import and the posted type to OrderChangeMessage(0), keep the argument 0, and update the Javadoc. The post order stays before finish. Every other poster gets the same swap. Subscribers that now listen for ExtendedMessage in order-list screens probably need to switch too, or they will stop refreshing, and I still need to check them. A test should pin down that a successful audit posts exactly one OrderChangeMessage before the activity closes, and that a failed audit posts nothing.